The home screen's inspiration card click handler still gets its tracking parameter from a legacy analytics helper that we are retiring. It should use the consolidated analytics tracker like the other home screen handlers, so that tracking data comes from one place and the legacy helper can go away.

When an inspiration card is clicked, the handler makes a tracking call labelled "TRAVEL_INSPIRATION_CARD" with the current position, the count and the fragment's pageName. It builds the tracking code with TrackingCodeBuilder.build(code, AnalyticsTracker4.getParameter()). This import of the legacy AnalyticsTracker4, together with the getParameter() call that uses it, is what ties this file to that helper. The other home activity handlers are moving off AnalyticsTracker4 and AnalyticsTracker2 onto analytics.AnalyticsTracker at the same time.

I'll call AnalyticsTracker.getParameter() here and drop the AnalyticsTracker4 import. I won't keep a delegating shim, because the aim is for the old helper to disappear. I still need to check that the AnalyticsTracker name in this file resolves to the consolidated tracker and not a same-named class from another package. I also need to check that its getParameter() returns the same value the legacy one did, or the tracking code string will change without anyone noticing. A test should pin down that the built tracking code and the pageName reaching the tracking call stay the same for a given card code.